In BountyPool, two local maps in the pool-building method have names that say the opposite of what they hold. `levelFloor` actually keeps each species' highest spawn level, the maximum upper bound across its level ranges. `habitatForest` is a count of species per habitat. Anyone reading or changing this code can misread either map. The names should describe the contents, and behaviour should not change.

While building the pool, the method merges each spawn detail's `levels.getLast()` into a per-species map with `Math::max`. The comment already says ranges 5..15 and 10..20 give 20. The map is named `levelFloor`, which suggests a minimum or lower bound, so a reader could think it tracks the lowest level. The habitat loop counts how many species in `speciesList` list each habitat in `habitatsOf`. It only records habitats whose count is above zero, yet the map is named `habitatForest`, which is unclear and hints at a biome kind rather than a count. Both maps are passed straight into the constructor at the end.

I'll rename them `highestLevel` and `speciesPerHabitat`. I'm renaming only the locals. I'm not changing any logic or reversing the merge, because the max-of-upper-bounds behaviour is what the comment documents and what callers probably rely on. Every use sits in this method: the declaration, the merge or put, and the constructor argument. So no other code needs to change. The constructor's parameter names, and whatever names the receiving record or class uses, may still say "floor". That needs a look, but renaming them would reach other code, so it stays out of this step.

Since this is purely a rename, existing tests should pass without changes. One test is still worth having or confirming: it should check that a species with ranges 5..15 and 10..20 ends up with 20. It should also check that a habitat with no matching species is missing from the per-habitat map.